The network callback classes, TaskDetailsCallback among them, take their Activity in a constructor property named `activity1`. The trailing digit means nothing and makes the failure-handling code harder to read. Rename that property to plain `activity` in every such callback so the naming is clear and consistent across them.

TaskDetailsCallback keeps its Activity in a public `val activity1`. The only use visible in this class is onFailure. There, a SocketTimeoutException is checked before the broader IOException, and each gets a toast built from `activity1.getString(...)`, either R.string.time_out or R.string.internet_issue. Then AppUtil.dismissDialog() runs. The `1` suffix is unclear and tells the reader nothing, so I am renaming the property to `activity`. I am not removing the `val` because it is public, and something may read it.

The same `activity1` naming appears in several sibling callbacks, including UserActivitiesCallback, FeaturedWarriorsCallback, RequesterProfileCallback and CommunityUserDetailsCallback. I am renaming them all together so they stay consistent. Behaviour does not change: the failure ordering, the toast strings and the dialog dismissal stay the same. Callers that pass the activity by position compile as before. I still need to search the project for named arguments like `activity1 =` and for any outside reads of `.activity1`, because those would break. Only a compile check is needed here, and no new test.